The notification screens use awkward, inconsistent local names, such as `objnotificationListModels` for a single loop item and catch variables called `ea` or `epa`. This makes the paging code harder to read and maintain. The names should follow ordinary conventions, with no change in behaviour.

In NotificationActivity, the paging code copies each entry of `tempnotificationListModels` into `notificationListModels`. It first removes the trailing "load" placeholder, then calls `setData` on the adapter. The loop variable is named `objnotificationListModels`. That reads like a plural list, yet it holds one `NotificationListModel`. The two empty catch blocks bind `ea` and `epa`, which say nothing. I'm renaming the loop variable to `notificationListModel` and both catch variables to `e`. Each is scoped to its own block, so reusing `e` can't clash.

NotificationPageFragment has the same copy loop with the same odd name, so I'll rename it there too to keep the two consistent. Other places with similar naming probably exist and are worth a look. I'm deliberately not touching logic. The swallowed exceptions, the `isLoading` handling and the placeholder removal all stay as they are. Because the change is a pure rename, the only check needed is that the project compiles and the notification list still pages as before.